The serial loading code in NativeFeedManager carries small bits of clutter that make it harder to read than it needs to be. Several log calls glue on a separate single-space string after the ">> " prefix instead of writing the text once. Both OnReloadBySerial callbacks set a temporary boolean in each branch only to return it at the end. I'd like this tidied so the fallback logic and logging read plainly. Behaviour must not change: the same reload decisions, the same calls, and byte-for-byte the same log output, since people search logs for these messages.

Today the manager logs several events with a pattern like "... >> " + " " + value. That is the load-response error in onError, the accepted JSON in both loadLayersBySerial and loadAdBySerial, the missing-SDK case, and the caught exception around sdk.nativeFeedLoad. The result is the prefix, two spaces, then the value. The separate " " literal adds nothing but noise. Each of the two ReLoadListener implementations also declares a local isReload, assigns false or true in every branch, and returns it once at the bottom. Neither is a bug. Both make a reader work harder to see what each branch actually decides.

For the logs, the thing to get right is that the text stays identical. I'll fold the extra space into the literal, so each prefix becomes ">>  " with two spaces, followed directly by the value. Dropping the space altogether would look tidier, but it would quietly change the output. Anyone grepping for these lines, or comparing against older logs, would notice. So I keep the double space and only remove the extra concatenation. The onError message also keeps its code-then-"::"-then-message tail unchanged.

For the reload callbacks, I'll return directly from each branch. In the layer-level listener, an empty mLayers returns false after the "end" log. Otherwise it logs "next", calls loadLayersBySerial(), and returns true. In the provider-level listener, reportSingleAdLoadErrorEvent still runs first, before any branching, because the comment says every provider failure is reported before the next step is chosen. After that, the same three-way fallback applies. If providers remain, it calls loadAdBySerial() and returns true. If providers are exhausted but layers remain, it calls loadLayersBySerial() and returns true. If both are empty, it returns false. In every branch the load call still happens before the return, so the order of side effects is unchanged. I considered flattening the nested if/else into early-return guard clauses. I'm keeping the existing nesting because the comment above it describes the fallback order in exactly that shape, and matching them keeps the comment accurate.

Nothing else should need to change. OnReloadBySerial keeps its signature and its meaning: false means no further attempt was started. So SerialSubscribeErrorConsumer, and any other caller that relies on that boolean, sees the same values. I'll still glance at the consumer to confirm it only reads the return value and doesn't depend on anything else about these methods. The take(1) flow, the LayerException 100003 path for a missing SDK, and the adTimer.cancelAdTimer() call in the catch block all stay as they are.

The edge cases worth checking are the boundaries of the fallback. If mProviders and mLayers are both already empty when a failure arrives, the result must still be false with no new load started. If mProviders is empty and a layer remains, the next call must be loadLayersBySerial, not loadAdBySerial. Also, loadLayersBySerial or loadAdBySerial could probably re-enter and trigger another failure synchronously. That path behaves exactly as before, since returning directly changes nothing about when those calls run.

A test should pin down three things. First, the return value of each OnReloadBySerial for every combination of empty and non-empty providers and layers. Second, which load method is invoked in each case, and that reportSingleAdLoadErrorEvent fires once per provider failure regardless of the branch. Third, if the log output can be captured, that the messages keep the prefix with two spaces before the value.